Tapping to play a voice clip in the script titles screen freezes the UI while the remote audio loads, because preparation blocks the calling thread. Playback should start once the clip is ready without stalling the screen, especially on slow networks.

Right now startVice resets mPlayer, calls setDataSource(voiceUrl), then prepare() and start() one after the other. prepare() is synchronous, so for a network URL the thread that calls startVice waits until buffering is done. If that is the main thread, which is probably the case, the UI hangs. I want preparation to run in the background, so I register an OnPreparedListener that calls start and then call prepareAsync(). The listener goes on before prepareAsync so the prepared callback cannot be missed. The completion listener is still set after that, as it is today.

The doc comment has to change too. It should say the call returns at once and playback starts when the source is ready. The exception note should name prepareAsync in place of prepare. Only IOException is still caught, and other exceptions still reach the caller. One edge case: a second startVice call during preparation creates a new player while the old prepare is still running. Someone should check that this still behaves well. A test should confirm that startVice returns without blocking and that start happens only after onPrepared.